Several classes still keep the shared Roboto Regular typeface in fields named after Museo (mMuseoSlab500, fontMuseo), even though the loaded asset is Roboto-Regular.ttf. The misleading names make the code harder to read and maintain. The fields should be named for the font they actually hold.

In UpComingPTMSFragment, the field mMuseoSlab500 is set in the setup code from Typeface.createFromAsset with "Roboto-Regular.ttf", so its name describes a font the app no longer loads. The adapters that go with it, such as UpComingPTMAdapter, favoriteGridAdapter and the Wizenoze adapters, have the same mismatch in a field called fontMuseo. I'm renaming the fragment's field to mRobotoRegular and the adapters' fields to fontRoboto. The asset path and every setTypeface call, including the Typeface.BOLD style arguments, stay exactly as they are. This is a pure rename with no change in behaviour.

Other uses of mMuseoSlab500 elsewhere in the fragment probably exist, for example where text views get their typeface, so every reference has to be updated or it won't compile. A project-wide search for the old names will confirm nothing is left. No new test is needed beyond a successful build. A quick visual check that screens still render in Roboto would confirm nothing moved.